The market product repository and its source interface declare `getMarketProduct` with a return type named `l_2`, imported from an unclear package `f.b`. Callers can't tell what kind of stream they receive. The method should return an ordinary RxJava `Observable` so it matches the API layer and composes with the rest of the app.

Right now `MarketProductRepository.getMarketProduct(marketId, categoryId)` simply hands back whatever `apiService.getMarketProduct` returns, typed as `l_2<MarketProduct>` from `f.b`. The name is unclear, and it spreads through the whole data layer. `ApiInterface` uses it for every Retrofit call, and `k.MultipartBody` and `k.RequestBody` are just as unclear. `MarketProductSource`, `CategoryService`, `MarketInformationSource` and the other services and repositories repeat it. I'm switching them all to `io.reactivex.Observable` together, with okhttp3 for the multipart types, because the implementation passes the API call straight through.

If I changed only this repository, it would stop compiling against an interface and API that still declare `l_2`. So the interface, `ApiInterface` and every sibling repository change at the same time. I'm not adding a wrapper or an adapter, since that would just move the same confusion to another place. Presenters or view models that subscribe to these streams probably need a look for leftover `f.b` imports. A test should check that `getMarketProduct` returns exactly the `Observable` that `apiService` produced for the same ids and emits its `MarketProduct` unchanged.